In the rule editor dialog, the top form fields overlap or get clipped on platforms and themes where native text fields and combo boxes are taller than the fixed pixel heights the layout assumes. The name field, the service, MSN and CIP dropdowns, and the active checkbox crowd into each other. Their labels also sit visibly off from the control they describe. The caller section below them starts too high. The dialog should show every field at its natural height, with even spacing, labels lined up with their controls, and the caller area moved down to make room. This matters because the dialog is hard to read and use on affected systems.

RuleEditorControl lays out the shell with absolute bounds. The name Text is fixed at 24 pixels tall. Every Combo made by combo() is fixed at 26. The active checkbox is 20. Rows sit 30 pixels apart: name at 15 (the text field itself at 12), then service at 45, msn at 75, cip at 105, and active at 135. The caller rectangle starts at y 165 and its height is area.height - 210. label() puts each Label at y + 3 with a height of 20. When the native widget wants more than those hard-coded heights, it is either clipped or runs into the next row. The labels then no longer line up with their controls.

I would rather not switch to a GridLayout. The whole dialog, including the OK button and renderCallers, is built on setBounds with arithmetic on the client area. Changing layout managers would be a much wider change. Instead I'll keep absolute positioning and ask each widget for its preferred height with computeSize(SWT.DEFAULT, SWT.DEFAULT).y, for both the name Text and the combos. That gives the natural height. The vertical positions still have to leave enough room, so I'll widen the spacing. Name starts at 10, service stays at 45, msn moves to 80, cip to 115, and the active checkbox to 150 with a height of 24. Labels move to y + 6 at height 22, which centers them better against the taller controls.

The caller area then has to shift: its top goes from 165 to 180. I'll take the same 15 pixels off its height, from area.height - 210 to area.height - 225, so its bottom edge stays put relative to the OK button at area.height - 37. The service combo still calls combo(45, ...), so it picks up the computed height automatically. If a platform reports a height above roughly 35 pixels, rows can still overlap, because the spacing stays fixed. That is an accepted limit of this approach.

There is no easy automated test for pixel layout. A useful check is to open the editor and assert that each control's bounds do not intersect the next row's bounds, and that the callers rectangle's bottom stays above the OK button. It's also worth checking visually on each supported platform.